In the contact detail UI model, schedulers are still reached through the injected `schedulerProvider` instance, and disposables are registered with the opaque `c(...)` call. Scheduler access is meant to go through `SchedulerProvider` at type level, the same way across the codebase. Other classes (the missed-call notifier, the search loader, the Belve presenter helper) are moving that way too. This model should follow suit and use readable disposable calls, so threading is obtained one consistent way and the code is easier to follow. Runtime behaviour should stay the same.

Today `ContactDetailUiModel` gets its schedulers from the `schedulerProvider` instance. It appears four times. The rejected-data-id subscription observes on `mainThread()`. The raw contact flowable subscribes on `io()` and observes on the main thread. `getRelationGroups` observes on `mainThread()`. Each resulting disposable is stored in its observer field and then passed to `compositeDisposable.c(...)`. The same pattern runs through other classes that are being moved to call `SchedulerProvider.io()`, `mainThread()` and `background()` on the type. Leaving this model on the instance would keep two ways of getting a scheduler in the project.

I'm swapping each instance call for the type-level one and keeping the io/main-thread split exactly as it is. I'm not threading a different provider through. Where the model adds to `compositeDisposable`, I use `add(...)` instead of `c(...)`. That should be the same registration under its readable name, but I still need to confirm that `c` really is add and not something else on this type. The rest stays as it is. The null check on `rejectedDataIdSubject` still skips subscribing and leaves `myRelationObserver` with its old value. `removeDisposable(relationObserver)` still runs before a new subscription. I haven't checked whether the `schedulerProvider` field is still used elsewhere in the class or by the constructor's callers; that needs a look before anyone thinks about removing it.

A test for this can no longer inject schedulers through the constructor. It probably needs RxJava's scheduler hooks instead. It should confirm that `getRelationGroups` disposes the old observer, stores the new one in `relationObserver`, and registers it in `compositeDisposable`. It should also confirm that nothing is subscribed when `rejectedDataIdSubject` is null.